Lambda-style action classes such as LevelStartAction extend and implement opaque types like jf.j_2 and if_.a_2, and they return we.k_2.a as their result. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types, Lambda, Function0 and Unit, that these names stand for.

LevelStartAction currently extends jf.j_2 and implements if_.a_2. Its zero-argument invoke() starts by setting result to we.k_2.a. Sibling classes use the same letters. ConstrainAsLambda implements if_.c_2, CloseButtonContent implements if_.e_2, and one file already imports if_.Function0, jf.Lambda and we.Unit. So if_.a_2 is probably the arity-0 function interface, jf.j_2 is the Lambda base, and we.k_2.a is Unit.INSTANCE. I want the real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so readers see the intent directly.

I am making this a consistent sweep across the lambda and SuspendLambda classes, not an alias here and there, because mixed naming is the actual problem. Behaviour has to stay identical. invoke() keeps its Object return type, and the rest of the body after the result setup, which reads activity, board and mode, stays as it is. The remaining callers and sibling classes still need a look, to confirm each mapping to a real type. A compile check, plus a test that invoke() returns Unit.INSTANCE for mode 0 and for another mode, would pin this down.